Several identifiers across the quiz app are misspelled or misleading, and they make the code hard to read and search. Examples are a typo'd report-click callback, a right-answers accessor missing a letter, an extra stray letter in a sharing constant, and constant names that say 5 or 15 lives when the message text says something else. The names should be spelled correctly and should match what the values say. Behaviour and the user-visible strings should not change.

In the constants class, several names don't match their strings. rewardedVideoSInternetErrorMessage has a stray S. watchVideToGet5livesAlertMessage drops an "o" and says 5, but the text promises 15 lives. youHaveAll15LivesLeftToPlay says 15, but the message says 300. sharedViaQuizAppp has an extra p. I rename each one so the identifier reflects its value, and I leave every string value as it is. I am not changing the numbers in the messages. Whether 300 or 15 is actually correct is a separate question that probably deserves a look, but it is out of scope for a rename.

This is a pure rename, so every reference has to move with it, or the build breaks. The same cleanup covers related typos elsewhere. onReportLicked becomes onReportClicked in OptionsClickListener and in QuizActivity's override. getRightnswers/setRightnswers become getRightAnswers/setRightAnswers, which affects the result model and its callers in QuizActivity and ResultsActivity. A parameter in onFailure becomes error. I still need to search the project for other usages of the renamed constants, such as toasts, dialogs and share intents, and for any other OptionsClickListener implementors or adapters calling the report callback. A compile is the main check. Beyond that, a quick test should confirm the result screen still shows the right-answer count and that the displayed messages are unchanged.